Several classes use one- or two-letter local variable and parameter names such as h, m, s, s1, b, l, o and f. In the seek bar's time-label code, h and m force readers to work out what they hold. These should get descriptive names so the code reads clearly. Behaviour must not change.

In the seek bar's label loop, each step adds an int millisecond offset to mCalendar. It then reads HOUR_OF_DAY into h and MINUTE into m and formats a label. The minute is zero-padded by hand when it is below 10, and the hour is left unpadded. Renaming these to hour and minute makes the format calls read like the label they build. I am not touching the padding branch or the format strings. Swapping in a single "%02d" pattern is tempting, but that is a separate behaviour question, and this work is a pure rename. The int-cast overflow noted in the comment is also outside this work.

The same pass covers other classes. Overridden callbacks get names for their parameters: province, street and isGpsLocation in the map-click callbacks, and minLoading in showLoading. Locals get names too: placeName, unit and folder, and the onPostExecute parameter becomes avatars. Each rename has to catch every use in its scope, or the build breaks. Since output must be identical, the existing label behaviour is what a test should pin down: 9:05 for a minute below 10, and an unpadded hour.